The bag screens use misleading names: the crop list parameter is named for a single bag and is shadowed by a lambda parameter with the same name. The item screens reuse "crop" names for item bags. Names should match what they hold, and behaviour must stay exactly the same.

Today `getBagCropSuccess` takes the whole list as `cropBag`. Inside it, the `filter` lambda also declares `cropBag ->` for each element, so the element shadows the list. The code works, but it is easy to misread which `cropBag` the lambda means. I am renaming the parameter to `cropBags` and keeping the singular name for the lambda element, because there it really is one bag. Renaming the lambda variable instead would leave a singular name on a list, so the problem would stay. The null check, the toast and the `Crop000` filter keep their present logic.

Kotlin warns when an override uses different parameter names from the interface, so `BagCropView` should change with the fragment. The same applies to `getBagItemSuccess` in `BagItemView` and `BagItemFragment`, which become `itemBags`. The other renames have the same purpose: `mDownloadImageView` becomes `view`, the flatMap element becomes `itemBag`, and the adapter holder's `mItemPeopleBinding` becomes `binding`. Callers that use named arguments would break, so I still need to search for those. Nothing changes at runtime, so the existing tests should pass as they are. The behaviour worth pinning down is that `Crop000` is still dropped and that a single null entry still shows the toast and skips the list update.